Ring powers that depend on soaring have no test coverage. A landing should hurt what stands nearby only when Dev soared within the last 10 ticks, and a sonic boom should work only while Dev is soaring. Nothing checks either rule today, so a regression could let landings or sonic booms fire at any time without anyone noticing. I want a test that checks both the timing window for landings and the soaring requirement for sonic booms against a nearby zombie, and that cleans up after itself.

The test class already drives ring actions through ClientPlayNetworking with RingActionPayload, and it sets up Dev with fresh, wear and "/lantern maxskills Dev". Entering a soar takes several steps: Dev must be flying, a tick must pass, then the "soar" request is sent on action 5, then another tick. I'll put those steps in a small soar() helper so the new test reads as a sequence of situations. The @AfterAll teardown currently runs "/lantern reset Dev". I'm dropping that and keeping only the effect clearing. I still need to confirm that no other test class depends on Dev being reset there.

The test spawns a zombie three blocks from Dev at full health, 20. First it sends a sonic boom (action 8) before any soar, which should do nothing. Then it soars, stops flying, waits 11 ticks and lands (action 6). Eleven ticks is one past the window, so the zombie must still be at 20. Next it soars again, waits exactly 10 ticks and lands. That is the inclusive edge of the window, and health should drop to 16.

The landing knocks the zombie away, so I teleport it back and zero its motion before the last step. In that step Dev soars and stays flying through 20 ticks, then sends a sonic boom, which should take health to 10. The test pins the exact health values, so it catches changes to the damage amounts as well as to the window. It uses coordinates away from the other tests, and it discards the zombie at the end, as the preceding test does, so it leaves no stray mobs.